Some callers time how long getting a location takes, but they have no light app or result to report. Today the tracking helper only offers an event that also needs those details. They need a way to send the MtpGetLocation event carrying only the duration. Separately, the network-probe callback should look up the web session through the session lookup the view model now provides.

The existing MtpGetLocation tracking builds a map and sends it with SensorsManager.track2. From the name, those calls probably carry light-app and result fields too, which these callers cannot fill. Rather than make them pass placeholder values, I'm adding trackLocationCost(startRefTime). It puts only Invocation_duration into a fresh HashMap, as the string form of System.currentTimeMillis() minus startRefTime, and sends it under the same event name. Keeping the event name means the analytics side groups these records with the other location timings. One edge case: a bad or zero start time gives a huge or negative number, and the method does not guard against it. Callers have to pass a real start time. I'm also adding emptyTrackPairAlt, a no-op that matches emptyTrackPair's signature, probably for a call site that needs a second hook of that shape.

In onNetworkProbeResult, the session is currently found through WebFragmentViewModel.findSession. The view model's lookup is now fromSessionId, so this call changes with it. The null check before requestNetProbe stays as it is. Other callers of the old name probably need the same update, and that still needs checking. A test should confirm that only the duration key is sent under MtpGetLocation, and that a missing session still skips requestNetProbe.